The view injector classes expose inject and reset only as static methods and implement no common type. ButterKnife cannot look up an injector and call it through one shared contract. Each injector should be usable as an instance of ButterKnife's injector interface for its target, so binding and reset work the same way everywhere.

MainNewActivity$$ViewInjector has static inject and reset methods. inject finds the logo view with findRequiredView, assigns it, and attaches click listeners built from MainNewActivity$$ViewInjector$2 and probably a sibling listener class. reset nulls logo, versionTV and the other fields. Because the methods are static, the class cannot satisfy ButterKnife.Injector<MainNewActivity>, which is likely what the runtime looks up. I will declare that the class implements the interface and make both methods instance methods. Their bodies stay the same, and the lookups, casts and listeners keep working.

The other injectors need the same treatment, including CustomerActivity, TagView, DefLoading and SendActivity. New injectors also have to be written for activities such as CustomerInfoActivity. Where an injector still calls finder.a, it should call findRequiredView instead. Any caller that invokes inject or reset statically still needs a look. A test should inject a MainNewActivity through the Injector interface and check that logo is bound and its click reaches switchDebugProxy. It should then check that reset clears every field.